The select-users view interface has method names that don't match what they do. For example, getCompanyId returns a start timestamp, setTitleRes takes a visibility constant, and getChosenUsers returns the launch list. This misleads maintainers. The methods should be renamed to describe their behavior, with no change in how anything works.

Right now the SelectUsersView contract lies in several places. getCompanyId returns the start timestamp. getSearchQuery returns the reservation id. setTitleRes is called with View.VISIBLE or View.GONE to toggle the header layout. setSearchEnabled toggles the chosen-users strip and its divider. showUserDetails only unchecks a user in the full list. getChosenUsers returns the list passed in at launch, while getAllUsers returns the live selection. The activity already carries comments apologizing for these mismatches, which is the clearest sign the names themselves should change. Leaving the names alone and documenting harder would keep the confusion at every call site.

I rename each method to match its behavior and update the presenter and activity together so they still compile. The argument order passed into the add-guest launch must stay identical. The presenter's userIsSelected and onUsersLoaded must keep using the same underlying lists. Anything else calling these methods, probably tests or mocks, still needs a look. A test should confirm that removing a chosen non-guest still unchecks it, and that the add-guest extras are unchanged.